The MNG/Perf adapter has fallen out of step with the shared adapter base class and the AdUtils helpers. It still refers to the old names for the stored banner height, the ad type, the log tag and the badge-formatting helper, while the other adapters (Google, AppLovin, Smart) are being brought onto the common names. It should use the same shared members as its siblings so the project builds. Banner and infeed load reporting, error and load dispatch by ad type, placement-id warnings and native badge text must all behave exactly as they do now.

Right now the adapter stores a fallback height in `mHeight` in two places. The banner setup sets it from `solteBexSize.getHeight()`, and the infeed setup sets it from `frame.getHeight()`. `notifyBannerLoaded` falls back to it when `bannerAd.getAdHeight()` is not positive, and `onInfeedLoaded` passes it to `infeedDidLoad`. `onError` and `onAdLoaded` switch on `mAdType.ordinal()`, with case 0 as banner. `hasValidPlacementId` logs "Verify your ids" under `mTag`. The native path sets the badge through `AdUtils.encode`. All of these are the old spellings.

The need is naming drift, not a logic fault. The sibling adapters are moving to one vocabulary at the same time. GoogleAdsAdapter now keeps its forced or picked size in `bannerHeight`, reads config from `mParameters`, and calls `startTimeout` and `AdUtils.formatBadge`. InterstitialBannerController and AppLovinAdapter log under `TAG`, and AppLovinAdapter uses `AdLogger.warn`. This adapter has to follow the same names. I expect the base class and AdUtils expose `bannerHeight`, `adType`, `TAG` and `formatBadge`, and I still need to confirm those declarations rather than assume them.

I could keep private `mHeight`/`mAdType` fields here and map them onto the shared ones. I won't. That would give two copies of the height, and they could drift apart if the base class ever reads `bannerHeight` itself. Using the inherited members directly is simpler and matches what GoogleAdsAdapter now does with `bannerHeight`. The behaviour stays the same. The conditional in `notifyBannerLoaded` still picks the view's height when it is greater than zero and otherwise the stored value. Infeed still reports the frame height it was built with, not a measured one. The ordinal switches keep their cases. The warning text stays "Verify your ids". I will update the comment in `notifyBannerLoaded` so it names the new field. I will leave its worked example alone, even though the "frame 100 high reports 90" case is not obvious from the code.

The one spot that needs real care is the badge. I have to check that `formatBadge` produces the same string `encode` did, because a silent change there would alter what native ads display. Elsewhere I need to search the file for any remaining `mHeight`, `mAdType` or `mTag` uses outside these methods. Other adapters not in this batch probably need the same treatment too.

Tests should pin down the following:
- When `getAdHeight()` returns 0, the banner load reports the height taken from `solteBexSize`.
- When `getAdHeight()` is positive, it reports that value instead.
- An infeed load reports the frame height passed in.
- `onError` and `onAdLoaded` with a banner ad type (ordinal 0) route to the banner failure and load paths.
- An empty or null placement id makes `hasValidPlacementId` return false.
- The badge string set on the native object is unchanged for a typical input.